The Mine screen can crash when the user-info request finishes after the user has already left it, for example by switching tabs or closing the screen while the network is slow. Late success or failure callbacks should be quietly ignored once the screen is gone, instead of bringing the app down.

In MineFragment the OkHttp callbacks call getActivity().runOnUiThread directly from the background thread, in both onFailure and onResponse. If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException. Even when the activity is still there, the fragment may be detached by the time the Runnable runs. Then getResources() and getContext() inside it, and isLoginIn/ParseJson, which probably touch views, can fail. That second gap is a race between posting and running, so one check on the network thread is not enough.

I capture getActivity() once into a local and return early if it is null, which closes the first gap. Inside each Runnable I bail out when isAdded() is false, which covers a detach between posting and running. Cancelling the call in onDestroyView is another option, but that needs more lifecycle plumbing, and cancelled calls still reach onFailure, so the guards are needed either way. The response body is still read before the check, which is harmless. Other fragments that use the same callback pattern probably need the same guard and are worth a look. A test should detach the fragment before each callback fires and assert there is no crash and no toast.